The request-finished callbacks for rg_RalleMexWangLaoCaoZuoLei are written differently in every screen. The followers layout, the following layout, the "my" page, the login window and the post-publishing window each name the same six callback parameters in their own way, with names like rg_HuiYingShuJu2, pSender/pMsgType/pCode, receivedFrom/result/msg or rg_ShuZuZhi5. Some of these names say the wrong thing about what the argument holds. That makes the handlers hard to read and easy to misuse. Every handler should use one consistent, descriptive set of parameter names, with no change in behaviour.

In the followers layout, the handler rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi15 takes six parameters. The anonymous re_QingQiuWanBi passes them straight through from dispatch. The two places use different names for the same values: rg_RalleMexWangLaoCaoZuoLeiObj and rd_tag in the handler, HttpHelperObj and rl_tag in dispatch. The fifth argument is called rg_HuiYingWenBen4 in the handler and rg_HuiYingBiaoTou4 in dispatch, which suggests a text body in one place and a header in the other. The body only reads two of the parameters. It turns the byte array into a string with rg_ZiJieShuZuDaoWenBen, and it compares the sender object against rg_QuYongHuFenSi. Every other argument is ignored, so a reader has nothing to tell them what those arguments are.

I'm adopting one naming across all callers: source, error, data, url, errorMsg, extFlags. I could have kept one screen's existing names as the standard, but none of them fit. The pText/pHeader and msg/rg_FanHuiNeiRong4 sets contradict each other about which string is which. The new names describe the slots, though I still need to confirm them against how rg_RalleMexWangLaoCaoZuoLei itself invokes dispatch. This is purely a rename. Java binds arguments by position, so callers and the interface are unaffected. In the post-publishing window the handler's fourth parameter is probably best named requestUrl rather than url, to keep it apart from any local of that name. Still, it stays positionally the same.

Within this file, I rename both the handler signature and the dispatch override. I also update the two uses: the data argument to rg_ZiJieShuZuDaoWenBen and the source == rg_QuYongHuFenSi check. The other screens get the same treatment: rg_WoDe, rg_DengLuChuangKou, rg_GuanZhuChuangKouBuJu and rg_DongTaiFaBuChuangKou. In rg_GuanZhuChuangKouBuJu I also rename the local holding the JSON "code" value to something meaningful, while leaving the -9 check itself alone. I'll grep for any remaining usages of old parameter names inside the handler bodies so nothing dangles. The compiler would catch a missed one anyway.

There is no behavioural edge case here, since no logic, constants or control flow change. The code branch still triggers the error dialog and restart, and the identity comparisons on the sender object still route responses. There's not much to unit-test. A build confirms the renames are complete. A smoke check that the followers list, the login flow and post submission still react to responses, including the code -9 path, confirms the arguments still arrive in the right order.